Paying for a parking month card from the card status screen does not reach the parking card-order payment service. The payment request leaves without a target, so the order is never created or charged correctly. The payment should go to the card-order endpoint so that users can actually buy the card.

In CheckTypeActivity the pay request bean is filled with payParams: userName, billingreceivablesId from data.getBillId(), and sign "1". It is then handed over with setMap and the request code 20001, and the result comes back through AppPayResultEvent. Nothing ever sets the URL on the bean, so the pay-type portal probably has no endpoint to call for this flow, or falls back to some default. Other payment screens set one, and that missing URL is the cause.

The fix is to call bean.setUrl before setMap, using the gateway constant ApiUrls.GatewayUrls.ParkingUrls.payCardOrderUrl. I use the constant rather than a literal path so the host and gateway prefix stay in one place. I still need to confirm the constant exists with the right path, and add it if it does not. A test should drive the card payment and check that the last pay record's source ends with "/parking-card-app/pay-card-order-app". It should also check the expected cardId and amount.